The splash screen code is hard to read and review. Window setup uses bare numbers, 512 and Int.MIN_VALUE, so a reader cannot tell which window flags are set without looking them up. A property holding the ad IDs factory is named as if it were an ad manager. Several parameters are called `it` or `component`, which says nothing about what they hold. I want this code to say what it does, with named framework constants and accurate names. Splash behaviour, ad initialisation order and status bar handling must stay exactly as they are now.

Right now `BaseSplashActivity.onCreate` calls `window.setFlags(512, 512)` and then builds a `WindowInsetsControllerCompat` in a local variable only to call `hide(WindowInsetsCompat.Type.systemBars())` on it. `setStatusBarColor` calls `window.addFlags(Int.MIN_VALUE)` before it sets `statusBarColor`. Both numbers are real window flags: 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, and Int.MIN_VALUE is the sign-bit flag `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which has to be set before the status bar color has any effect. Nothing is broken. The problem is that nobody can check this code without doing the lookup I just did.

I will import `android.view.WindowManager` and use the named constants. Their values are the same as the literals, so the flags that end up on the window do not change. I considered adding comments next to the literals instead, but a comment can drift away from the value it describes, while a constant cannot. The insets controller local is used exactly once, so I will chain the `hide` call on the constructor. That keeps the two lines of setup on one line without changing what happens.

The property `adManager` holds `AdIdsFactory.getInstance()`. The same method also calls `AdFactory.getInstance().initialize()`, so "manager" suggests a third kind of object that does not exist here. I will rename it `adFactory`. Since it is private, the only uses to update are in this class: the `initAdMost` and `tryNetworkInit` calls in the startup coroutine, and the `awaitAdNetwork` call in the nested waiter that reads it through `activity`. If I miss that nested reference, the class will not compile, so the compiler catches it for me. Having `adFactory` next to `AdFactory.getInstance()` is still a bit close, but it describes the object better than the current name does.

Some parameters also have poor names. `onProgressUpdate` takes a `ValueAnimator` named `it`, which reads like a lambda's implicit parameter even though it is declared explicitly. I will name it `animator`. `SplashAdMostInitListener.invoke` names its `ResultState` `component`. I will name it `result`; the body ignores it anyway. The AppLovin factory has the same habits, with `it` and `s` parameters and a `Firebase` alias held in a local, so I will clean those up in the same way to keep the naming consistent. None of these renames change a call site, because they are locals or parameter names on overrides and helpers, and the shown call to `applyUserId` passes its arguments by position.

There is no new logic to test. A useful check is one that pins down behaviour that must not move. After `onCreate`, the window flags should include `FLAG_LAYOUT_NO_LIMITS` and the system bars should be hidden. After `setStatusBarColor`, the flags should include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `statusBarColor` should equal the color passed in. A Robolectric-style activity test could assert both, and it would catch a wrong constant if one is picked by mistake.